On the replace-phone screen, asking for a verification code can fail without any sign to the user. If the server sends back an empty body, the network request fails, or reading the response throws, nothing appears. An empty body can even crash the screen. Each of these cases should show a clear "try again later" error hint. Leaving the screen should also stop any request still in progress.

When the user asks for a code, the Retrofit callback's onResponse calls response.body().string() right away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes. On IOException the code only prints the stack trace, and onFailure only logs "服务器请求失败". The user sees nothing in any of these paths. I will check body() for null before reading it and set mTvErrorHint to "获取验证码失败，请稍后再试" in all three failure paths. I'm using the existing hint view rather than a toast because that is where errors on this screen already go.

The request is held in a field named call. If the user leaves while it is running, the callback can still fire and touch views. I'll override onDestroy to cancel call when it isn't null, then call super. A cancelled call lands in onFailure, which will now set the hint on a finishing activity. That is harmless but worth knowing. Tests should cover a non-2xx response showing the hint without crashing, a network failure showing the hint, and onDestroy cancelling a pending call.